Course list items show their price as plain text: either "免费" or a "¥" followed by the amount, all in one text field. The new item layout styles free courses and paid prices differently. The adapter should switch between the two presentations and no longer build the symbol into the string.

Right now CourseListAdapter's convert writes a single string into R.id.Money. That string is "免费" when getCurrentPrice() is 0, and otherwise "¥" plus the price. The design puts the free label and the price area in separate views, probably with the currency sign supplied by the layout. Concatenated text cannot be styled that way. So I'll set Money to String.valueOf(getCurrentPrice()) when the price is nonzero and to an empty string when it is zero. I'll show freePrice only when the price equals 0 and currentPrice only when it does not.

The zero check has to match exactly in all three calls so that one view or the other is always visible. setVisible probably leaves the hidden view taking up space, so that needs a check against the new layout, along with whether Money sits inside currentPrice. The freePrice and currentPrice ids must exist in the item layout. Adapters nearby are moving to renamed ids like tv_title, so the layout is likely being redone as well. A test should bind a zero-price item and a paid item and assert which view is visible and what Money contains for each.